The activities guard their startup with a mix of unrelated checks and navigator calls, such as logged-out, offline, test-mode and redirect flags. Every screen, PartworkList included, should apply the same device check on entry. A 412 response should always log the user out, so behaviour is predictable.

Right now PartworkList checks AppConfig.isLoggedOut() and sends the user to login only after it has already called setContentView(view). Its 412 observer calls ActivityNavigator().onTokenExpired. The other screens each do their own version. HeadworkDetailActivity uses isLogout with redirectToLogin, StagelistActivity uses isOffLine with goHome, and ContractordetailActivity uses IsTest with redirect. Their 412 handlers likewise point at differently named navigator methods. The cause is drift: there is no single entry guard and no single session-ending call.

I'll make PartworkList gate on AppConfig's rooted-device check and open the rooted screen from ActivityNavigator. Its 412 path will go to logout, and the existing if/else structure stays, so binding.lifecycleOwner and viewModel are only set on the normal path. The same swap has to happen in every sibling activity. ActivityNavigator and AppConfig must provide the calls they rely on.

A test should pin down two things. When the device check is true, only the rooted screen opens and no binding setup runs. A 412 value leads to logout.